The screen that lists followers and followings and the profile screen each build their own copy of the bottom sheet that asks the user to confirm an unfollow or a cancelled follow request. The sheet shows the action label, a hint with the username, and the avatar. Because it is copied, any tweak to its wording, layout or dismiss behaviour has to be made twice, and the two copies can drift apart. Both screens should show one shared confirmation sheet that looks and behaves exactly as it does today.

Today `confirm(action, hint)` in BaseFollowFragment takes `viewModel.cachedUser` and returns early if it is null. It then opens an `ImageSingleBottomSheetFragment` whose listener sets the action text and fills the hint with the username, or an empty string when there is none. It also loads the picture through `setProfilePicture`, and on tap it calls `viewModel.handleRelationChange()` and dismisses the sheet. ProfileFragment has the same block word for word. The only differences are where the user comes from (`userLiveData.value`) and which view model handles the change.

I'll move the sheet into the followFriendList util file as a `Fragment` extension. It will take the user, the action and hint resource ids, and an `onConfirm` lambda. An extension is the right form because the sheet needs `getString` and `childFragmentManager` from the calling fragment. The lambda keeps the view model out of the helper, so each screen passes in its own `handleRelationChange`. I won't put this in BaseFragment: ProfileFragment doesn't derive from BaseFollowFragment, and the util file already holds the follow-button helpers for both screens. The null check on the user stays in each caller.

The tag "bottomSheet" and the dismiss-after-confirm order have to stay exactly as they are. Once the move is done, both fragments no longer need their import of `ImageSingleBottomSheetFragment`, BaseFollowFragment no longer needs `setProfilePicture`, and the util file takes `ImageSingleBottomSheetFragment`. A test should check that tapping the action runs `onConfirm` once and closes the sheet. It should also check that a user with no username still gets the hint, filled with an empty string.